Many classes, this forwarding subsystem handler among them, carry an empty public static helper for typed constant initialisation, and some also call it from a static initializer. It does nothing, clutters the classes and widens the public surface. Remove it everywhere it is empty.

In this handler, a static initializer calls fpc_init_typed_consts_helper(), and that method's body is empty. So class loading runs a call that has no effect. The same empty helper, sometimes with the static block and sometimes without it, sits in many other classes: the SSH tunnel states, the PDF objects, the SFTP, POP3 and IMAP classes, the AS2/AS3 receipts and others. None of them does any work, so I want to remove each one along with the static block that calls it. I don't want to keep one empty shared helper, because there is nothing to initialise.

The risk lies outside these classes. The method is public and static, so some caller might still invoke it by name, for example on a subclass, perhaps through the parent class TElCustomSocketForwardingSSHSubsystemHandler. I still need to search the whole project for remaining references before I drop it. If the project builds cleanly with the existing tests passing, that confirms no compiled code still names the helper directly.